Clicking on a table with no rows fails, because the control tries to select cell (0,0) first. Also, once a click has opened the shared editor, a later click on a column without it still leaves setValue writing into that editor instead of the table model. Clicks on empty tables should do nothing harmful, and setValue should write to the model unless editing actually goes through the shared editor.

Today setCurrentEdition selects cell (0,0) when nothing is selected, so it assumes at least one row and one column. It always returns 1. jTableMouseClicked calls it without checking, then indexes getColunasComEditorPadrao() by getEditingColumn(). On an empty table that path breaks. Separately, setValue sends the value to getEditorPadrao() whenever isFocusEditorPadrao() is true. The comment says each key press clears that flag. So after one click opens the shared editor, the flag stays set across later clicks, and a click on a plain column still routes setValue to the editor.

I'll have setCurrentEdition return -1 when getRowCount() is 0 and update its doc, which will then only require a column. In jTableMouseClicked I'll clear the flag with setFocusEditorPadrao(false) first, then return early on -1. If the click reaches the shared-editor branch, that branch can set the flag again. The key path probably also calls setCurrentEdition, and that still needs a look. Tests should cover a key and then a click on an empty table, which must not throw and must leave zero rows. They should also cover a click in the editor column, then a stop, then a click in column 0, where setValue("3") has to land in the model at row 1.